The bullet screen crashes in two cases. One is when the free-list auto-scroll fires before its data has loaded. The other is when the scroll timer keeps firing after the screen is gone. The carousel should simply wait until its data is present, and it should stop cleanly when the fragment is destroyed.

The fragment's handler alternates two messages, 3000 ms apart. On message 1 it increments freeIndex, wraps it to 0 when it reaches freeData.getList().size(), and calls binding.freeList.setCurrentItem. If message 1 arrives before freeData has been assigned, that size check dereferences null and throws. Nothing cancels the loop either, because each message schedules the other. It probably keeps running after the fragment is destroyed, touches binding, and holds a reference to the fragment.

I'll guard only the index advance and the page change with a freeData null check. The reschedule of message 0 stays outside the guard, so the loop keeps ticking and picks up the data once it arrives. I won't stop the loop early. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message no matter which one is queued. A test should cover two things: that message 1 with null freeData doesn't throw and still reschedules, and that no messages remain queued after onDestroy.